In the conference calendar list, the date headers for tomorrow and other days sometimes take on the text colour meant for today's header after scrolling back and forth. Rows get reused, so the highlight leaks onto the wrong dates. Every non-today header should always show the normal date colour from its layout, so that only today stands out.

In `getView`, the date header row is inflated once and then recycled through the `ViewHolder`. The today branch sets `yellowColor` as the background and probably also changes the text colour of `viewHolder.date`; I still need to check those lines. The tomorrow branch and the plain-date branch only reset the title and set `grayColor` as the background. They never touch the date's text colour. So when a row that showed today is reused for another date, whatever colour the today branch gave it stays on. That is the classic stale-state bug with recycled views: any branch that changes a property has to be matched by every other branch setting it back.

I could hardcode a "normal" colour resource in the other branches. Instead I will capture `viewHolder.date.getTextColors()` right after inflation and keep it in a new `ColorStateList` field on the holder. Capturing at inflation matters: at that point the view has not been changed yet. Calling `getTextColors()` on reuse could return the today colour instead. Keeping the whole state list also keeps any pressed or disabled states the layout defines, and it stays correct if the layout's colour changes later. I will restore that saved list in both the tomorrow branch and the else branch. The today branch keeps its own handling. A test should scroll until a today header is reused for a tomorrow header and for a plain date header, then check that the date text matches the layout default while today's header stays highlighted.